The edit-occasion flow has only one test, covering how the cart's store is shown on the order settings screen and how choosing a new store through Change replaces it. Nothing checks the order settings header inside the same flow. That header should show the cart's occasion (carryout), its store address and its time (ASAP). Pressing Continue on it should open the store's details. No screen in the build opens that header yet, so a regression there would pass unnoticed. I want coverage that pins the header's content and the Continue behaviour, and the class description should say what it now covers.

Right now the test class has a single test. It calls chooseStore() to set up a cart ordered for carryout at Main Street, then builds EditSelectedOccasionActivity through Robolectric with an explicit Intent. After that it waits until the nav controller sits on occasionDetailsFragment and "100 Main St" is visible. Then it goes through Change to pick "7 River Rd" and checks that StoreOccasionViewModel holds store code 2051. The occasion selector header is never reached, so what it shows and what its Continue button does are both untested.

I want a second test, and it needs the same setup. Copying the chooseStore-and-build lines again would duplicate them, so I'll move them into a private openEdit() helper that returns the activity, and have both tests call it. The existing test keeps exactly the same behaviour; only its first lines get shorter. The KDoc on the helper should note where the older deals screens open these settings, and the class comment should gain a sentence about the header and Continue.

Because no screen in the build navigates to occasionSelectorFragment yet, the test has to navigate there directly with nav.navigate(R.id.occasionSelectorFragment). That only works after the start destination has settled, so I first wait for occasionDetailsFragment. Then I wait until the carryout string is shown. I compare against app.getString(R.string.carryout) and R.string.ASAP rather than hardcoded English, so the test stays correct if those resources change. For the content check, I collect every visible text, keep only the three values I care about, and assert they appear in order as carryout, "100 Main St", ASAP. This pins the order and makes sure each appears exactly once among visible views, while ignoring any other labels the layout may carry. One edge case: if a hidden view in the back-stack fragment also held one of these strings, the isShown filter should exclude it. I'll probably want to confirm that the details fragment's views really are not shown after navigating.

To press Continue, I reach the current fragment through the NavHostFragment's childFragmentManager.primaryNavigationFragment and fetch its binding via DataBindingUtil.getBinding as FrameContentBinding. From there I click contentBinding.submitButton. That assumes the selector's root view is bound with the frame_content layout and that submitButton is its Continue button, which I should check against the fragment. This needs imports for FrameContentBinding, and DataBindingUtil if the file doesn't already import it.

After the click, the test should assert that the current destination is occasionDetailsFragment, meaning Continue opened the store's details. I'm asserting right after performClick without an idle wait. That relies on navigation being synchronous on the main looper under Robolectric; if it turns out to be posted, I'd wrap the check in idleUntil.